The team-chat test that checks whether a chat screen's background threads stop after the screen closes and the user signs out is fragile. It finds those threads by comparing JVM-wide thread snapshots and matching names that start with "pool-". Any unrelated pool created meanwhile can be counted, and a renamed pool is missed. The test should check the chat screen's own thread pool directly, so it fails only when that pool is not shut down.

At the moment the test takes a set of every live thread before it opens the chat. After sending "下午三点开会" it collects each new thread whose name starts with "pool-", and its comment notes that image-loader threads are named "uil-" and so are left out. It then waits up to 10000 ms for all of those threads to stop being alive. This guesses at ownership. Any other executor started in that window with a default name gets swept in. A pool that is never created, or whose threads get a custom name, leaves the list empty, and the wait passes trivially.

Instead I want to reach into the activity's chatLayout field with ReflectionHelpers and take its chatThreadPool ExecutorService. Then I wait on isTerminated with the same 10000 ms limit. Termination also means the pool was shut down, which is the real claim, not just that some threads died. Reflection ties the test to those two field names, which is probably acceptable because the file already uses ReflectionHelpers. The ArrayList, HashSet and Set imports are then unused and can go, while List stays. A fully qualified type avoids adding another import.